ArcSeekbar has a few local names that misdescribe what they hold, which makes the geometry code harder to read and review. The angle-delta parameter is misspelled as "angel". The ratio passed to atan is called "degree" even though it is a slope, not an angle. The destination rectangle for the image-scaling matrix is called "dis". Rename these to accurate, conventional names so the arc math reads correctly. Behaviour, the public API and the visible output must stay exactly as they are.

In applyAngleDelta the parameter is spelled angelDelta and added to currentAngle, which is then clamped to sweepAngle. In the touch-angle calculation, the local degree is Math.abs(dy2 / dx2). That is the absolute slope from the center to the touch point. It is passed to Math.atan to get a base angle, which is then moved into the right quadrant from the signs of dx2 and dy2. Calling it "degree" suggests it is already an angle in degrees, and a reader could mistake the result for a unit conversion. In the bitmap setup, dis is the target RectF(0, 0, width, height) given to matrix.setRectToRect with ScaleToFit.CENTER. "dst" is the usual Android name for that argument, and it pairs with src.

I'm keeping this to pure renames. I'm not touching the quadrant logic, the vertical-case branch, the matrix handling or the clamping, even where they invite cleanup. Mixing in logic changes would make a readability change harder to verify. All three names are locals or a private method's parameter. A rename inside each scope covers every use, and nothing outside the class can refer to them.

No behaviour should change, so nothing new needs testing beyond what exists. If there are tests for touch-to-progress mapping, such as the documented example of 143 out of 286 degrees giving progress 50 with max 100, and for the shader matrix, they should still pass. A compile check confirms that no stale reference to the old names is left.